The system-news list in MySystemNewsFragment is still built on UserSystemNewsAdapter2, a second adapter for the same data, while the project is consolidating on a single UserSystemNewsAdapter. The fragment should show its system-news items through that single adapter, so the list looks and behaves like other places that show system news and only one adapter needs upkeep.

Right now the fragment imports UserSystemNewsAdapter2, holds it in the adapter field, and creates it on the first successful load with the activity and the response's data list. It then sets it on prlCollectContent's refreshable view and clears isFirstLoad. Later pages probably reuse that same instance, so the field type matters and not just the constructor call. I am pointing the import, the field and the construction at UserSystemNewsAdapter. I am not adding a wrapper or keeping both, because the fragment only needs one adapter and the duplicate is what we want to remove.

This only works if UserSystemNewsAdapter takes the same (activity, List<UserNewsSysInfoResp>) constructor and supports whatever the fragment calls on it when loading more or refreshing. That still needs a look in the adapter class itself, which is changing alongside this. A test should check that the first page renders through the new adapter and that paging adds items to the same list without building a new adapter.